The player-screen test, like the other playback tests, starts random play once the liked-music screen shows only one of the two added songs. That can leave the playlist incomplete. It also waits on `isPlaying` rather than the service's reported play state. The test should wait until both songs are listed and the service reports it is playing, so it does not pass or fail by chance.

The test likes two songs, 晴天 and 七里香, then calls `likedMusic("七里香")`. That helper returns as soon as that one title appears in the decor view's texts. Tapping random play right away can build the playlist before 晴天 has loaded. The wait afterwards polls `service::isPlaying`, but the test goes on to rely on the service's playback state. I'd rather settle on `getPlayState() == PLAYBACKSERVICE_PLAYSTATE_PLAYING`, the same value PlaybackTest asserts.

I'm turning `likedMusic` into a varargs helper that waits until `containsAll` of the given titles is true. Existing single-title callers such as LikeSongTest keep compiling unchanged. Adding a second helper for the two-song case would duplicate the same polling. Here I pass both titles and swap the settle condition. PlaybackTest and LikeSongTest get the same settle change, and PlaybackTest also gets both titles, because it asserts a playlist size of 2. A settle that times out should still surface as a failure rather than silently continuing, though that depends on `settleUntil`, which I still need to check.